The string resources are reached through `app.dialog.StringRes2`, while the other resource holders are named without a numeric suffix, such as `LayoutRes` and `DialogIdRes`. The odd name is confusing. Callers such as the `MainTab` enum and the chat layouts and adapters should use the plain `StringRes` name, with the same string lookups.

`MainTab` reads each tab label once, when the enum loads, through `BaseApplication.getAppContext().getResources().getString(StringRes2.tab_*)`. The chat classes work the same way: `LiveChatLayout`, `MatchChatLayout`, `LiveChatColorAdapter` and `LiveChatNewLayout` all import `app.dialog.StringRes2` for hints, toasts and labels. Nothing is broken in how they behave. The holder's name simply stands out from its siblings, and I want it to match `StringRes`.

I'm renaming the holder and moving every caller over in one step, with no alias kept under the old name. Keeping both names would leave two spellings for the same IDs. Every constant keeps its name, for example `tab_match`, `login_to_comment` and `chat_color_default`, so only the class reference changes. The load-time lookup in `MainTab` and its locale limitation stay as they are. Any other files that still import `StringRes2` need a look, because they will stop compiling. A build covering every module is the real check. A test could also confirm that `MainTab` labels still resolve to the expected strings.